The repositories and helpers in the app still log through the `logging.Logger2` facade, including `LocalRunRepositoryImpl`, which traces run lifecycle states such as delete, save and sent. Logging should go through `logging.Logger` everywhere instead, so there is one consistent logging entry point across the codebase. Every message should keep its current text and level.

In `LocalRunRepositoryImpl`, `fetchSession`, `renewSession` and `updateSession` write debug traces through `Logger2.d`. `clearSession` warns through `Logger2.w` when `runMetadataDao.count()` is zero. This is a rename of the logging entry point, not a behaviour change. For each call I swap the import from `logging.Logger2` to `logging.Logger` and change the receiver. I keep the method names (`d`, `w`) and the message strings exactly as they are. I am not adding a local alias or a wrapper. An alias would keep the old name alive and defeat the point of the cleanup. The surrounding logic, the `updateSessionInfo` calls and the metadata-count check, stays untouched.

The same rename is needed in every other caller. That covers `BackupJsonBuilder`, `RunEventExtraDataRepositoryImpl`, `LastRaceResultCollector`, `NetworkTimeListener`, `RunSessionRepositoryImpl` and `LocationRetrofitterRepositoryImpl`, plus probably more files. Those callers use a mix of forms: `debug`, `warn`, `error`, `log`, and even `logger.logError`. So I still need to confirm that `Logger` exposes all of these, including `d` and `w` used here, with the same signatures. If it does not, the build breaks rather than failing quietly. That makes compilation the main check. I will also search for any leftover `Logger2` references. No test needs to pin down behaviour here, because the logged text and levels do not change. At most, an existing test that stubs or verifies log calls would need its references updated.